Several UI tests check that a list picks up server-side changes when it is pulled again after a refresh that failed. Each one spells out the same four steps by hand: find the tab's refresh layout, start a refresh while the server is down, change the data, then wait until a new pull can start. The exam, class, craftsman, book, video and professional-class tests all repeat this sequence and each imports SmartRefreshLayout only for it. I want the sequence written once, so each test states just the page and the change made in the meantime. The tests should check exactly what they check today.

Today the shared test base offers refreshWhileServerDown, which takes a SmartRefreshLayout, calls autoRefresh inside whileServerDown, and idles the main looper so the request goes out and fails. Every caller then makes its own change to the fake server, for example renaming an exam, posting a course record, or moving a book to another module. After that it calls waitUntil(refresh::autoRefresh) with the same comment, "the failed refresh has ended, so a pull starts a new one". In the exam test file, a private helper named refresh walks the support fragment manager, finds the fragment of a given class, and returns findViewById(R.id.refresh) on its view. The class test has a similar failedRefresh helper that goes through the ViewPager's FragmentAdapter.

The duplication is more than cosmetic. The ordering matters: the change has to happen after the failing request has been sent and before the pull that must see it. The waitUntil on autoRefresh carries a subtle rule, because autoRefresh returns false while a refresh is still running. Each test restates that rule, so a new test could easily skip the wait or put the change in the wrong place.

My plan is to replace refreshWhileServerDown with one base-class method that takes the page view and a Runnable for the change. It will look up R.id.refresh itself, run the failing refresh under whileServerDown with the looper idle, run the Runnable, and then wait until refresh.autoRefresh succeeds. Taking a View instead of a SmartRefreshLayout means callers never touch the layout type, so their SmartRefreshLayout imports can go. Only the base needs it. I could have kept the layout parameter and only added the Runnable, but every caller already has the fragment's view, and the lookup by R.id.refresh is the same everywhere. Moving the lookup inside removes one more repeated line. It also keeps the rule that the page's refresh layout uses that id in one place.

In the exam test, the refresh helper becomes tabView. It returns the fragment's root view and keeps the same AssertionError when no fragment of that class exists. The four exam tests each become a single call that passes the tab view and a lambda calling rename, followed by the existing row check. This file now needs the android.view.View import and no longer imports SmartRefreshLayout.

The other callers need the same conversion. In the class test, failedRefresh becomes tabPage, which returns the page view. That also shortens the repeated ViewPager lookups used to check the other tab's recycler_view. The craftsman, books and video tests pass their fragment view, with multi-statement changes wrapped in a block lambda. The professional-class helper passes its tab view. Any other callers in files I am not editing here probably need a look, because the old method disappears and they would stop compiling.

One edge case is that the Runnable runs on the test thread after the looper has idled, which matches where the change happened before, so timing should not shift. The tests keep asserting the same things: the renamed row shows up, the row count changes, or the list empties after the pull that follows the failed refresh. The refactor should leave every one of those outcomes unchanged, and the existing tests passing as before is the check that it does.